When the app closes while search results are on screen, the result rows are still being bound and recycled. Their thumbnail load or clear then goes to Glide for an activity that is already destroyed, and Glide refuses it, so closing over the results fails. Closing the app from the search results should be uneventful.

SearchListResultAdapter binds each row's thumbnail through GlideLoader.loadImage, using the item's thumbnail or, if that is empty, its bigThumbnail. In onViewRecycled it calls Glide.with(holder.itemView.context).clear on the thumb view. Both run with no check on the host activity. While the activity is being torn down, the RecyclerView can still bind and recycle rows, and Glide rejects requests tied to a destroyed activity. The cause is timing, not bad data. I could catch the exception at each call site, or switch the context to the application context. Catching would hide real failures. The application context would detach loads from the lifecycle, and a load could then outlive the screen. Instead I'll add a small isActivityAlive helper that checks searchFragment.activity?.isDestroyed == false and guard both calls with it. A null activity counts as not alive. The thumb is already set to null before the load, so a skipped load just leaves it blank.

The search tab test should scroll the list down and back up to force rows to be recycled, open an item as before, and then pause, stop and destroy the activity through its controller without any failure.